UnitSpawnTask still reads slot contents through the old accessor and payload field. Now that slots expose cards, the task should read each slot's card and send that card's key in the state packet, so spawning keeps working with the current slot model.

Today the loop in UnitSpawnTask walks `this.slots`. For each slot whose `getContent()` returns a `SlotEntry`, it sends a `StatePacket` carrying the spawner's `levelIndex`, an incrementing `nextIndex`, and `entry.context`. It stops once `nextIndex` exceeds 5. The slot type is moving to a card-based model, so this code needs to read `getCard()`, hold a `Card`, and send `entry.key` in place of `context`. I am keeping the surrounding logic unchanged: the null skip, the cutoff above index 5, and the rule that packets already sent stay sent. Only the accessor and the payload field change, so this stays a pure migration with no change in behaviour.

Other callers of `getContent()` and `SlotEntry`, and the `StatePacket` constructor's parameter type, probably need the same update; I still need to check them. Sibling tasks are already being moved onto `GameGlobals.versionInfo.connection`. A test should pin down three things: empty slots are skipped, packets carry `card.key` with consecutive indices, and sending stops after index 5.